The home screen's brand scroller depends on a custom in-house list snap helper class for its card snapping. We want to drop that custom helper and rely on the standard RecyclerView snapping behaviour instead. This cuts bespoke code we have to maintain and keeps the brand list snapping to cards as users scroll.

In HomeCardAdapter, when a brand scroller card binds, the code builds a ListSnapHelper from app.helpers and attaches it to brandScrollerViewHolder.binding.brandList. That call sits inside a try/catch that swallows any exception, so the card still binds if attaching fails, only without snapping. The other adapters are moving off in-house helpers at the same time: WordUtils.capitalize takes over from AddressTypeLabels, and Glide's CustomTarget and Transition take over from ImageTarget and LoadTransition. This adapter should follow the same path, so I'll use androidx LinearSnapHelper. It is a SnapHelper that attaches to a RecyclerView the same way, so only the import and the constructor change.

The try/catch stays as it is. One risk is that attachToRecyclerView throws IllegalStateException if the list already has an OnFlingListener. Rebinding a recycled holder could hit that, and it is probably the reason the guard exists. Snapping behaviour may differ a little from the custom helper, for example centring rather than start alignment. I need to check that against the design, and I need to check that nothing else still imports app.helpers.ListSnapHelper before anyone deletes it. A test should bind the brand scroller card twice on the same holder and confirm it does not crash and that the list keeps snapping.